Compressed responses from the HTTP client come back garbled. Servers that send a gzip Content-Encoding hand us raw compressed bytes, while responses marked "identity" are fed to a gzip decoder and fail. Gzip responses should be decompressed transparently, and uncompressed ones should pass through untouched.

The response interceptor registered on httpClient in AsyncHttpClient reads the Content-Encoding header and walks its elements. It wraps the entity in GzipEntity when an element's name equalsIgnoreCase "identity". That is backwards. "identity" means no encoding, so those bodies get pushed through a gzip decoder and break. Real gzip bodies never match, so they reach callers still compressed. The comment above the interceptor states the same wrong condition.

The fix is to match on "gzip" and correct the comment to say so. Everything else stays as it is: the null check on the encoding header, the loop over elements, and the early return after wrapping. I'm not adding support for "deflate" or other encodings, because GzipEntity only handles gzip. The match should stay case-insensitive, since servers sometimes send "GZIP". There is probably a request interceptor above this one that sets Accept-Encoding; that is worth a quick check so gzip is actually advertised. A test should cover three cases: a gzip-encoded body comes back as readable plaintext, a body with no Content-Encoding header is untouched, and an "identity" body is not wrapped.